In the strip-type dialog, pressing OK without picking a strip type shows an error message. But after the user closes the window, the dialog still reports OK, as if the input were valid. Callers then go ahead with strip creation on a missing choice. The dialog should report OK only when OK is pressed with a valid selection. Otherwise it should stay cancelled.

Right now `okPressed(Shell, Text)` sets `ret = IDialogConstants.OK_ID` as its first action. It then normalises the comma in `breite` to a dot and checks the input. When the check fails, for example because no type is chosen, it shows an error through the message box creator and does not close. But `ret` has already been set to OK. If the user then dismisses the window, the dialog returns OK with no chosen KTA code and no distance. The field's own comment says it stays CANCEL_ID unless OK is pressed, which is too loose. The real rule should be "pressed with a valid choice."

The fix is to move the assignment into the success branch. It goes after `setChosenDistance` and `setChosenKtaCode` and before `shell.close()`. That way OK is set only together with the chosen values. I prefer this to resetting `ret` to CANCEL in each error path, because any future validation branch would then be covered by default. I'll also update the Javadoc on `ret`.

For the test, I build the dialog with a mocked shell, a null second argument, and a mocked message box creator. I stub `breite.getText()` to return "5.0" and call the private `okPressed` through reflection. With no type selected, I assert that the private `ret` still equals CANCEL_ID.